The steps object's accessors for "plan activated" and "images attached" are being renamed. The radio closing helper still calls the old names, so it no longer matches the steps class. The radio flow needs to record a successful activation again and correctly decide whether photos are still due.

After a successful activation, the radio closing helper marks the plan as activated on the result of activity.getEtapas() and then saves the steps. It then checks whether the closing images were already sent, or whether the closing does not require them. If either holds, it shows the movement buttons. Otherwise it leaves only the third of the eleven cards visible. The calls to setPlanoAtivado and isImagensEnviadas match accessor names that are being changed. The other activation helpers for fibra, interlig, ponto ultra and the outros variants switch to setAtivarPlano and getAnexarImagem.

I only rename the two calls here. The condition stays as it is: images already sent, or not required. The card pattern also stays the same, and so does the point where the helper saves. The stored attendance still is not removed on success. I should probably check for any other callers of the old names in the radio activity. A test should confirm two things. First, setAtivarPlano(true) is recorded before salvarEtapas. Second, the movement buttons appear only when getAnexarImagem is true or images are not required.